The chat binding still sets the audio seek bar's progress through a `Preconditions.setProgress` helper from `util`. Sibling bindings each use a different ad-hoc helper for the same job. Seek bar progress should use the standard data binding adapter, so that all chat screens update the audio seek bar the same way.

Right now, when the audio-related dirty bits under mask 0x8110L are set, the binding calls TextBindingAdapter.setText for audioTime and then Preconditions.setProgress for seekBar, with the helper imported from util. The name Preconditions is unclear for a view setter. Other bindings do the same work through widget.Preconditions, views.Preconditions or seekbar.SeekBarAdapter. Moving them all to androidx.databinding.adapters.SeekBarBindingAdapter.setProgress gives one well-known behaviour instead of several local ones.

In this file I only swap the import and the one call. The dirty-flag check and the audioTime update stay as they are. The local helper may do something extra, such as a null or range check, so I still need to look at it before removing it. The other chat and agreement bindings change the same way. One form binding also replaces its listener type with SeekBarBindingAdapter.OnProgressChanged. A test should check that seekBar's progress follows audioProgress whenever those flags are dirty.